The yes/no dialog builds its button click streams through helpers from an unclear `unnamed` package, unlike the other dialogs being moved onto the standard RxBinding and RxAndroid libraries. The dialog should use the same click and main-thread scheduling as the rest, keeping the behaviour its comment promises: a double tap on confirm or cancel runs the handler only once.

Right now the dialog wires confirmButton and cancelButton through ViewClicks.clicks, then a `throttle(2, TimeUnit.SECONDS)` call, then observeOn with UiSchedulers.mainThread(), and on to onConfirmClick and onCancelClick. What ViewClicks, UiSchedulers and that `throttle` actually do is unclear from here. The sibling dialogs are moving to RxView.clicks, throttleFirst and AndroidSchedulers.mainThread(), so I'll use the same chain. Keeping a private wrapper would leave this one dialog on a different dependency for no benefit. throttleFirst is the right operator for the comment's intent. It passes the first tap at once and drops further taps inside the two-second window. An operator that emits at the end of the window would delay the action.

Each button keeps its own throttled stream. So confirm followed quickly by cancel still fires both, and only repeats on the same button are dropped. The imports change with the chain, and the old `unnamed` imports go away. Whether anything else still uses those helpers needs a look. A test should check that two confirm taps within two seconds call onConfirmClick once, that a tap after the window calls it again, and that cancel is throttled on its own.